In ClientLivePresenter, the callback field for the mic-start request is called mAllowCallback, but it belongs to startMic and has nothing to do with "allowing" anything. In getLatestRoomStatus, a LiveRoomReqBean is held in a variable named liveIdReqBean, as if it were the other request type. These names mislead anyone reading or extending the presenter, since the class keeps one callback field per action. Rename them so each name says what it holds. Behaviour must not change: same requests, same success and failure handling, same clearing in release().

Right now startMic stores its callback in mAllowCallback. It then builds a LiveIdReqBean and, in onNext, calls onSuccess when data.code is 200 and onFail with data.message otherwise. onFailure passes the error string through, and release() nulls the field. The class comment says each action has its own callback field, so a field's name should point to its action. "Allow" points to no method here, which makes it look like it serves some other permission flow. Separately, getLatestRoomStatus builds a LiveRoomReqBean but names it liveIdReqBean, which is easy to confuse with the LiveIdReqBean type used in startMic.

I'll rename the field to mStartMicCallback so it matches the method that sets it. I'll rename the local to reqBean. I'm not touching the field's type, the null checks, or the order of assignments. The point is that readers stop guessing, and a rename that also moved logic would be harder to review. I could fold the callbacks into a map keyed by action, but that changes structure for no gain. Plain renames keep the per-action field pattern the comment already describes.

Every use of the field has to change together: the assignment in startMic, the three uses in onNext, the two in onFailure, and the reset in release(). If I miss one it won't compile, so the compiler catches it. The field is private, so nothing outside the class should depend on the name. Anything that reads it by reflection would still need a look, though that's unlikely. The local rename only touches getLatestRoomStatus, including the argument passed to iService.getLatestRoomStatus. Similar naming cleanups are being done in other presenters and utilities at the same time, and they're independent of this one.

A test should pin the unchanged behaviour. For startMic, a code-200 response reaches onSuccess, any other code reaches onFail with the server message, and a transport failure reaches onFail with the error string. After release(), a late response must not call the callback. For getLatestRoomStatus, the request should still carry the given room_id and session_id.